Each report window in the designer has a design view and a preview view as two tabs, but no test covers moving between them. I want a test showing that selecting the preview tab puts the report window into its preview state with the rendered preview on screen. Calling designReport must then bring the window back to its design state with the report pane visible. Without this check, a regression in the tab wiring could leave the window's state out of step with what the user sees, and nothing would catch it.

The report window's content pane probably holds a tabbed pane as its first child, with the design surface in one tab and a preview in the other. JReportInternalFrame exposes DESIGN and PREVIEW constants, a getState method, designReport, and getReportPane. The tab indices line up with the state constants, so selecting index PREVIEW should switch the frame's state. The class comment already lists the preview tab as something this test class covers, but no test does yet. I'm adding one to the desktop tests instead of testing the frame alone, because DesignerFixture.newReport builds the frame inside a real designer desktop. That is the setup users actually get.

The test puts a one-cell sheet with "hello" into a new report, so the preview has something to render. It takes content pane component 0 and checks that it is a JTabbedPane. That pins down the layout assumption directly, so a wrong assumption fails as an assertion and not as a ClassCastException. It selects the PREVIEW tab inside invokeAndWait, since tab change listeners run on the event thread. Then it asserts two things: getState returns PREVIEW, and the selected component is a PreviewPane. Next it calls designReport on the event thread and asserts that the state is DESIGN again.

For the design tab I don't assume the report pane is the tab component itself, because it is probably wrapped in a scroll pane or panel. Instead I check that getReportPane descends from the selected component using SwingUtilities.isDescendingFrom. That way the test doesn't depend on the exact nesting. This is a test-only change that adds imports for Component, JTabbedPane and PreviewPane. No production code needs to change unless the assertions expose a mismatch.